Today the code that opens the weather web page (checking the link, reading the privacy-agreement preference, building the launch intent and handling a missing activity) lives only in the custom-tabs selector. Other library pages, such as the ad and market pages, need to open the same page and should not have to go through that class. I want one shared launch path so every entry point behaves the same way.

At present, startWeatherWebViewActivity does nothing when the context is null or the link is empty. Otherwise it reads "weather_notice_privacy_agree_sp" from shared prefs, defaulting to false. It builds an explicit intent to WeatherWebViewActivity by class name and sets flag 268435456. When from is "page_my_profile", it adds a from query parameter to the link. It then puts mobileLink, isSelfCodePage, isOpenFullService (always true) and isAgreePrivacy into the intent, adds the bundle only when it is non-null and from only when it is non-empty. It logs and swallows ActivityNotFoundException. None of this depends on the selector itself, so I am moving the whole routine into the shared Utils helper. The selector method stays as a thin forwarder with the same signature, so existing callers need no changes.

The moved version must keep every branch as it is: the early returns, the default of false for the privacy flag, the profile-only query rewrite, the optional extras, and the caught exception. Utils probably needs access to UrlUtils, the prefs Settings class and ContextHelper, and I still need to check that the Settings it imports is the same one the selector used. A test should start the activity through the selector with and without a bundle and a from value. It should check the component and the extras, check that the link gains the from parameter only for "page_my_profile", and check that a missing activity does not throw.